On a tablet, tapping a store in the store locator outside selection mode shows nothing useful. The store screen closes at once on a tablet, so the user sees no store details at all. On a tablet the tap should instead show that store's details inside the locator itself, over the map, with its opening hours and phone number. The tapped store should also be marked in the list, so it is clear which store the details belong to. Phones should keep opening the store screen as they do today.

Right now the locator delegate always builds a plain StoresAdapter. Outside selection mode, a tap opens the store. On a tablet that store screen closes itself right away, so the tap leads nowhere. Keeping the store screen alive on tablets would go against how that screen is meant to behave there. The class comment already describes the locator as a map plus a list, so I'll show the details in the locator instead. When DeviceUtil.isTablet is true, I use StoresAdapterTablet, which probably tracks and marks the chosen row. I also add a StoreDetailsView to the map container, driven by a StoreDetailsViewController.

The pane starts out GONE, so an empty view never covers the map. It becomes visible only in onStoreDetailsLoaded. Because the map fragment adds its own view to the same container, the pane must call bringToFront at that point, or it could sit under the map. The favourite callback can stay empty for now. The controller has to be destroyed in onDestroy next to the subscription cancel. The tap handler still needs to be routed to the controller on tablets, and I need to check that phones keep their current path.

The test runs under the sw600dp qualifier. It builds the locator through Henson with Module.OTHER, the default search "B3L 1A3" and selection mode off. It waits for the list to fill, then taps the "Portland Street" row. It should pin down three things. First, the opening-hours section exists in the locator and gets children. Second, the phone number view is shown and reads "902-555-0103". Third, after a fresh layout that row's name is drawn in the accent colour. The null check needs the assertNotNull import.